After a practice jump, starting a cup with a different jumper shows the wrong poses. The jumper's own sprites update, but the pose images stay those of the practice jumper. Each jumper should always show the poses of their own pose group.

When a new competition starts, this refresh path reloads only the three per-jumper slots, images[45], [46] and [47], from img(48+competitors[0]) and the two img(56/57 + 2*competitors[0]) files. The pose slots images[41..44] are left untouched. The comment mentions only the three per-jumper slots, but loadJumperImages may fill slots 41..44 by pose group, and for jumpers 1, 4 and 5 that group is probably a shifted set. So if the practice used jumper 0 and the cup then uses jumper 1, slots 41..44 still hold the plain poses.

I'll reload slots 41..44 here as well. Jumpers 1, 4 and 5 get img45, img46, img43 and img47, and everyone else gets img41 through img44, before the per-jumper slots. This needs to match loadJumperImages exactly, so I should recheck that mapping there. Sharing one helper would be neater, but reloading in place keeps this spot self-contained.

A test should run a practice, go back to the title, pick jumper 1 for a cup and check that images[41] is a new object. That needs a RIGHT key code in the test Phone helper.